The fragment binding classes compare variable and field ids against the hard-coded numbers 1 and 0. If the project's generated binding ids ever get renumbered, setting the view model or reacting to its changes silently stops working. These checks should follow the project's real ids so the bindings stay correct.

Right now ScanOutSuccessfullyStatusFalseFragmentBindingImpl accepts a variable in setVariable only when variableId equals the literal 1, then casts it to ScanOutSuccessfullyStatusFalseViewModel. In onChangeViewModel it sets dirty flag 0x1 only when fieldId equals the literal 0. Those literals only work while they happen to match the project's BR constants. If a bindable property or another variable is added, mViewModel's id could move and setVariable would return false without storing anything. So I compare against BR.mViewModel and BR._all, which means importing com.norbeto.hotel_reader.BR. Behaviour stays the same while the ids still match.

The same hard-coded checks sit in the other fragment bindings: DriverPickUp, DriverPinCode, DriverDashboard, ScanSoil, ScanTorn, ScanClean, ScanOutBoard, ScanStain and probably more. They all get the same edit. The existing comments still say "id 1" and "field id 0", and they probably need rewording to name the constants. A test should check that setVariable with BR.mViewModel stores the view model and returns true, that any other id returns false, and that a BR._all change marks the binding dirty.